Four activity tests (sick, chapter, old-age and play lists) each carry an identical block that fails a page request, scrolls, heals it, then scrolls until the retried page arrives. The copies can drift apart. The retry-after-failure scenario should be written once, so every list test exercises it the same way.

Today SickActivityTest, ChapterActivityTest, OldAgeActivityTest and PlayActivityTest each spell out the same sequence. They call TestBackend.fail on a URI fragment, scroll the RecyclerView by 100000, and settle the activity. Then they call TestBackend.heal and loop in TestSupport.idleUntil, nudging the list up by one and back down to the end so the load-more fires again, until a condition holds. Only three things vary: the activity, the URI fragment, and the final check. Three tests check for a data size of 20. PlayActivityTest instead compares places to seededPlaces("1") and works on a separately started OrderActivity.

I'll add a static helper to TestSupport that takes the activity, the list, the URI part and a Callable<Boolean> for the end condition. A Callable rather than an expected count is needed because of the Play case, and because idleUntil already accepts a Callable. Passing the activity explicitly matters: PlayActivityTest must settle `order`, not the outer activity. Each caller shrinks to one line, and behaviour stays as it was: the same scroll amounts, the same fail and heal order, and the same polling.